The storage result callback reads the activity's INITIAL_REQUEST_CODE into local variables it never uses. That adds clutter and makes this bazaar-package class depend on the app's activity for no reason. Please remove the dead reads and the dependency without changing how results are delivered.

In StorageResultCallback, onStringResult starts by assigning MainActivity.INITIAL_REQUEST_CODE to a local i. The later method that switches on this.kind does the same. Neither value is read afterwards. They are the only reason the class imports MainActivity. If that constant is not a compile-time constant, each read probably also forces the activity class to load, which this callback has no need for. Sibling classes such as ThunkAction, CallbackFunction and BazaarMethodHandler carry the same pattern and get the same cleanup.

I am deleting the locals and the import outright. Renaming or suppressing the warning would keep a meaningless coupling. Nothing else in these methods refers to i, so the control flow stays as it is. That includes answering missing AccountInfo with success and a null accountId, and the kind-based switch. A test should pin down that onStringResult still reports success with null when storageResult.data is null. It should also check that each kind branch still answers its PaymentCallback as before.